The push settings screen loads its settings through a call chain built from unclear single-letter methods and an `io.reactivex.r.a` scheduler reference rather than the normal RxJava and client API. It should read as plain, buildable code that loads the settings off the main thread and shows them on the UI thread.

Right now `loadPushSettings` reaches the client through `RetrofitClient.apiService`, calls `msgGetPushSettings()`, and chains `.H(io.reactivex.r.a.b())`, `.w(AndroidSchedulers.mainThread())` and `.a(...)`. Only the `AndroidSchedulers.mainThread()` argument is recognisable. The position of the other calls suggests subscribe-on-IO, observe-on-main and subscribe, but the names are unclear and probably don't resolve against the RxJava API the project builds with. The same pattern is being cleaned up in other screens, such as the repair problem list, the table submit and the shop list. They move to `RetrofitClient.getApiService()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll make this method match that form. I'll keep the same `RequestObserver<MsgPushSettingVo>` and its `onNext`, which calls `bindModel`. Because I'm using the fully qualified `io.reactivex.schedulers.Schedulers`, no import has to change. I still need to check that `getApiService()` really is the accessor `RetrofitClient` exposes. I also need to check that `msgGetPushSettings` returns an `Observable`. A test should confirm two things: the request runs off the main thread, and `bindModel` is called on the main thread with the returned settings.